In DynamicCommentAdapter's convert method, a local variable is named `mContainer`. That prefix is the field naming convention, so it reads as if the view were adapter state when it is actually looked up fresh for each row. This is part of a wider naming cleanup across the adapters. The local should get a plain name, and behaviour must stay exactly the same: visibility, link text, reply list and the click listener.

In `convert`, the `ll_container` LinearLayout is fetched from the helper into a local called `mContainer`. The other locals beside it, `portrait`, `listView` and `tvMoreComment`, carry no prefix, so the `m` hints at member state that does not exist. That misleads anyone reasoning about recycling, because this method deliberately sets the container's visibility in both branches and reattaches the click listener on every bind. I'm renaming it to `container`. I'm not promoting it to a field or caching it elsewhere, because a per-bind lookup through the helper is what keeps recycled rows correct.

The rename touches every use inside `convert`: the VISIBLE branch when `replys` is non-empty, the GONE branch otherwise, and the `setOnClickListener` call that is made regardless of visibility. None of the logic changes. The `getReplyCount() < 3` check, the "查看全部…条评论>>" text and `listView.setDatas(replys)` all stay as they are. There is nothing new to test. Existing behaviour checks should pass unchanged: the container shows for rows with replies and hides for rows without, and a click on it still fires. A compile will catch any missed reference.